The score-saving code in the settings store is harder to read than it needs to be. The save routine copies the difficulty, name and score into short-lived locals. One of these locals shadows the static score field, so the read-back has to qualify it with the class name. Stream variables are declared as null and assigned on the next line. I want the save and load paths tidied so each value is kept and referred to in one place. Saving and loading must behave exactly as before: the same stores, the same record layout, the same values read back.

The save path works like this. It takes the chosen difficulty from DartsCanvas into gameMode and the score into pendingScore, and sets name from playerName. It then copies all three again into locals: score, record and mode. It opens one of the stores in storeNames based on mode, without creating it. It writes a true flag plus the UTF name and a true flag plus the int score into byte arrays. When records already exist, it closes the store, deletes it and recreates it. Finally it reads both records back into the static score and name. The load paths read records through a DataInputStream. Each one is declared as null first and assigned on the next statement.

None of those copies carry information. Nothing changes gameMode, name or pendingScore between the copy and the use, so mode, record and score are just aliases. The local score is actively confusing: it shadows the static field of the same name. That is why the read-back near the end has to write SettingsStore.score to reach the field. With the local gone, a plain score assignment targets the static field directly. That makes the intent clearer, and the class-name qualifier can go. I also want to check the rest of the method so that no other bare score reference quietly changes meaning once the shadow is removed. From what I can see, the only other use was the writeInt, and that becomes writeInt(pendingScore).

I could go the other way and keep the locals while renaming score to avoid the shadow. But then three names would still exist for three values, and every mode comparison in the open and delete-recreate branches would keep reading from a copy. Using gameMode, name and pendingScore directly puts each value in one place. The branches for 1, 2 and 3 and the range above 3 up to 10 (indexing storeNames[gameMode-1]) stay the same, with only the variable name changing. I keep the existing comments, including the one saying the new score replaces the stored one without comparison, because that still describes the behaviour.

The DataInputStream declarations collapse to a single declaration with its initializer, in the save read-back and in the other load paths. The save read-back currently uses a second stream called nameDataStream1, because nameDataStream is already taken by the output stream in that method. I rename it to nameStream, which matches the load method. I need to confirm that no other nameStream is in scope in the save method, or it won't compile. The same null-then-assign pattern shows up in SoundManager.loadSound, and I tidy it the same way so the style matches.

As for edge cases, nothing about control flow should change. A gameMode outside 1 to 10 still skips every open branch, as before. A missing store still throws on open-without-create and goes to the same handlers. The read order (flag, then value) and the write order stay identical, so records already on a device remain readable.

A test should save with modes 1, 2, 3 and some mode between 4 and 10, then load, and check that the stored name and score come back. It should also check that the static score holds the written value right after saving. That last check is what proves the field, and not some local, receives the read-back once the shadow is gone. It should also cover loading a sound resource, to show loadSound still reads the same bytes.